The route content lambdas for the trader screen are full of casts that do nothing: a value already typed as Composer is cast to Composer again, and results of composition-local reads, state collection and list lookups are cast to the type they already have. This noise hides the parts that matter, such as the changed-flag arithmetic and the group keys. I want these redundant casts gone, here and in the sibling composable files, so the code is easier to read and review. The behaviour must stay exactly as it is.

Each lambda body in this class starts by taking its arguments from Object parameters. For example, obj2 is cast to Composer as composerApi. That first cast is real, because the parameter is Object, so it stays. After that, though, the code keeps writing `(Composer) composerApi`: when it builds the local `composer`, and when it calls changed or changedInstance on the scope or navigator. These casts do nothing. The same goes for the results of `composer.consume(...)` for the navigator, bottom sheet navigator, activity, context and lifecycle owner, for most `collectAsState(...).getValue()` results, and for the TabType cast on the selected tab item.

Dropping the consume casts is only correct if consume is generic over the composition local's type, so that the locals returned by `NavigatorKt.getLocalNavigator()` and the others carry their value type. The same applies to collectAsState, which must return a state typed by the state holder's flow, and to `tabState.items`, which must be a list of TabType. Sibling files make the same kind of change on consume, for example the AppColors and AppTypography reads in the trader composables, so this is probably already true project-wide. The compiler is the real check here. If any of these signatures turns out to be raw, a removed cast becomes a compile error, not a silent change.

In the tab switch I remove the casts for the open orders, trades, order history, assets and transactions states. The positions case keeps its cast. tabState must be declared with a type that accepts all of these, probably a shared supertype or Object, and I still need to look at that declaration to be sure the assignments compile without the casts.

One spot needs more care. The key flag provider is currently obtained as `(KeyFlagProvider) (ServiceType) ServiceLocator.get(ServiceType.class, ownerScope)`. The middle cast to ServiceType looks redundant, since the outer cast to KeyFlagProvider follows right after it. But a runtime checkcast goes away with it only if ServiceLocator.get returns Object. If ServiceLocator.get is generic on the class token, the inner cast is purely static and removing it changes nothing. If it returns Object, the old code also checked ServiceType, and an object that was a KeyFlagProvider but not a ServiceType would have thrown before and would pass now. KeyFlagProvider is probably a ServiceType, but I should confirm that before treating the change as behaviour-neutral.

I am deliberately not restructuring anything else. The flag tests stay as they are: `(intValue & 0x13) != 18`, `(intValue & 0x11) != 16`, and the 4-or-2 encoding of changed results. The group keys, the order of startReplaceGroup and endReplaceGroup, and the remembered-value patterns also stay the same. Any change there would shift slot-table positions and alter recomposition. The only goal is to remove static noise. The same cleanup applies to the form messages, trader composables and the two TabAbout content renderers, where `(Composer) composer` on a Composer parameter is equally pointless.

For testing, a clean compile is the main evidence, because most of these casts have no runtime effect. Beyond that, the existing composition tests for the route should still pass unchanged. It would help to pin down that switching tabs still collects the right state for each ordinal from 0 to 6. It would also help to show that recomposing with an unchanged navigator still skips the body, and that obtaining the withdraw view model through the key flag provider still works with the real service registration.